The account screens still refer to the old account repository type. The presenter now exposes the account service as its repository. The ID photo upload screen needs to be moved onto that service type, like the login, sign-up and password-retrieval observers, so the module compiles against one account API instead of two. Upload and certification-submit behaviour should stay as it is.

In this fragment, both the photo upload path and clickCommitBtn read presenter.repository into a local typed as AccountRepository, imported from app.base.module.account.repository. The presenter's repository field is moving to AccountService from app.account.api. That leaves the local declarations mismatched, so the fragment has to follow. The sibling observers for login, sign-up and retrieve-password are making the same switch. They also rename their api calls (login, checkRegister, checkAccount) and use ApiPaths.host where they used ApiPaths.basePath.

Here I only change the import and the two local types. The variable name stays "repository" so the surrounding code keeps reading the same way. The calls made through repository.api further down need a look: the methods and path constants they use must exist on AccountService's api. If they don't, those calls need the same renaming the other observers got. The ImgInfo slot capture, the "picfile" multipart field and the idcard_type string mapping all stay untouched. A test should check that an upload still goes out with the "picfile" part and the captured slot, and that submitting sends the same parameter map as before.